Offline maps can't be reached from the Features screen. The tile grid goes straight from track history to fence, so a user has no way into map download from the main app. Add an offline map tile in that position. The Features test should walk every tile that opens a screen, including the new one.

The Features grid is built in order: device list, track history, fence, tag, product, SIM, recordings, then About or Account. I am inserting an offline map entry right after track history. In the test, the tiles that open without a dog start at index 2. Once the new entry is in, index 2 has to open navigation_select_map_type, and every tile after it moves one place down. So the expected array in FeaturesFragmentTest gets that destination at its front, with fence, tag, web view, SIM info, recordings and account following. The loop keeps tapping i + 2, so the indices line up without touching the loop. The comment should read "tiles 2..8".

Other code depends on the tile count. AboutFragmentTest.openAccount taps the last tile, which moves from 7 to 8. The comment in FeaturesFragment that says the list has eight entries now has to say nine. The test should confirm that each tapped tile opens the expected destination, the new one included. That way a wrong position for the offline map entry fails the test instead of shifting every later tile without notice.